When the experimental cannon explodes, its smoke particles are flung as much as about sixty blocks above or below the blast instead of clustering around it. The vertical spread should be as tight as the horizontal one, so the effect reads as one explosion.

In the particle loop, d0 and d2 are jittered by (random.nextFloat() - 0.5) * 1.2000000014901162, which the comment describes as up to ±0.6 around the block centre. d1 uses the same expression but also multiplies it by 100.0. That widens the vertical offset to roughly ±60 on top of the j + 0.7 + 0.5 base. The EXPLOSION_NORMAL particles therefore spread along a tall column rather than a small cloud. The multiplier looks like a stray debugging or tuning value. Nothing else in the loop accounts for it.

I'll drop only the * 100.0 factor so the vertical jitter matches the horizontal ±0.6. I'll keep the existing + 0.7 and + 0.5 lift so the cloud still sits a little above the block. I won't change the shared constant, because the horizontal spread is already correct. The particle call and its zero velocities stay as they are. To check the fix, sample d1 for nextFloat at 0 and 1 and confirm it stays within j + 1.2 ± 0.6.